The typeface-loading step in TaskRunner calls a method named `r` on `TypefaceHelper.impl`, which says nothing about what it does. It also leaves behind an unused local that names an unclear helper type. The call should say that it builds a Typeface from font info, so the font path is readable and safe to maintain.

Inside the trace sections, TaskRunner builds a FontResult array from a single font and passes it to `TypefaceHelper.impl.r(context, fonts, 0)` to get a Typeface. Any Throwable ends a trace section. Just before that, it assigns `TypefaceHelper.impl` to a local `typefaceImpl` of type `android.support.v4.media.session.a_2`, and nothing reads that local. The method name `r` hides its purpose. The same helper type is being given readable names elsewhere: the StatusResult writer now calls `ParcelAndTypefaceHelper.beginObjectHeader`, `writeParcelable` and `finishObjectHeader`. So I'm renaming the typeface method to `createFromFontInfo` rather than wrapping it, since a wrapper would keep the opaque name around.

The unused local goes, because it is the only thing here that names the old type. Arguments, the try/catch and the trace bookkeeping stay exactly as they are. Every other caller of `r`, and any subclass that overrides it, probably needs updating too, and I still need to search for them. A test should load a font through this path and confirm the same Typeface comes back. It should also check that the trace sections stay balanced when the creation call throws.